The schedule list adapter no longer matches the schedule model and the item layout it binds to. Those have been reworked: the all-day and same-day range fields, the subject's text and privacy information, the time view in the card, and the way the holder attaches itself to the binding. The adapter still uses the old accessors, so the list does not build. It should build again and show the same cards as before: a caption or status label, all-day and date-range text, and a hidden time for events with no start. Private is now decided by whether an event is private to someone other than the viewer, not by an empty subject.

Today `bind` sets `binding.model`, reads `rangeTime.isAllDay` and `rangeTime.isTimeOnly`, decides "private" with `subject.isEmpty()`, takes the caption from `subject.text`, and hides `binding.time` when the start is `Date(Long.MIN_VALUE)`. The range and subject types have moved to new property names. The item layout's time view is now `cardTitle`, and the binding variable is set through `setViewModel`. So each of these references has to follow, or the adapter fails to compile.

Most of this is a direct rename. `isAllDay` becomes `allDay` both where `allDayFlag` is set and in the `isSameDayAllDay` check. That keeps the integer-division test, where a span divided by 86,400,000 ms must equal 1, exactly as it is. The date text branch uses `!sameStartAndEndDay` in place of `!isTimeOnly`. A range that doesn't start and end on the same day gets the full "yyyy/MM/dd HH:mm" pair, and otherwise only "HH:mm ~ HH:mm" is shown. I need to confirm that `sameStartAndEndDay` really means what `isTimeOnly` meant, because an inverted meaning would silently swap the two formats. The caption falls back to the status string via `getStatusStringRes` when `subject.subject` is empty, as before.

The one real change in behaviour is the privacy check. The subject now exposes `privateAndNotMine`, which I read as a flag saying the event is private and belongs to someone else. Keeping an emptiness test would be wrong in both directions. An event of my own with no title would show as private instead of its status label. A private event from someone else that happens to carry text would show that text. I therefore switch the branch to the flag. In that case the caption is `schedule_private` and, as before, `dateText` is still set further down. The comment above the check still describes the empty-subject rule and is worth a look.

The layout has to expose `cardTitle` as the time view and a `viewModel` variable, and the model classes must carry the new names. Both probably come with the related layout and model changes. Tests should pin down three things. A foreign private event shows `schedule_private`, while my own untitled BUSY event shows `schedule_busy`. A range of exactly one all-day span shows `schedule_all_day`. The two date formats follow `sameStartAndEndDay`. A recycled holder must also reset `hiddenTimeFlag` so it doesn't carry over from an earlier row.